When the order position list refreshes and the server returns no posts, the screen keeps showing the old items and never shows the empty view. Every refresh result should replace what is displayed, and an empty result should clear the list and show the empty placeholder, so users don't see stale positions.

In `onNext` for the `SeviceContent` reply, I close the refresh header or footer and then only act when `data.getPost_list().size() > 0`: I hide `empty`, call `adapter.setItems` with the new list, and notify the adapter. A zero-size list skips all of that, so the adapter keeps whatever it showed before and `empty` keeps its previous visibility. After a refresh that returns nothing, the user therefore still sees the old positions. The comment describes that behaviour as intended, but it is the cause of the stale display.

The fix adds an else branch that sets `empty` to VISIBLE and still passes the empty list to `setItems`, followed by `notifyDataSetChanged`, so every reply replaces the contents. I also update the comment. A null `getPost_list()` would already throw on `size()`, so that edge is not new. Whether a load-more page that returns nothing should wipe the earlier pages probably needs a look in how this request is paged. A test should check two things: that a non-empty reply followed by an empty one leaves the adapter with zero items and `empty` visible, and that a non-empty reply hides `empty`.